ClassmateTrendFragment no longer compiles. The shared utilities it uses, LogUtil and ToastUtil, now live in a common module. Several activities it opens have been rewritten in Kotlin: the image preview, the classmate info screen and the recite detail screen. The recite detail screen also takes a different set of arguments now. The fragment needs to build again and keep the same behaviour for image taps, user taps and item taps on the classmate trend list.

The fragment handles child clicks on the trend list. An image tap opens ShowImageActivity, but only on Lollipop or later. The add-to-list button calls addToMyQuestionList, and the user area opens ClassmateInfoActivity with the item's mid. An item tap goes to QuestionDetailActivity for one type. For type "2" it goes to ReciteDetailActivity with a true flag and the parsed id. The imports still point at com.sytavik.funxue.utils for LogUtil and ToastUtil, and both have moved to com.seldato.modulecommon.utils.

Several activities were converted to Kotlin, and their factory methods now sit on a companion object. From Java, each call has to go through Companion.newInstance. ReciteDetailActivity's factory no longer takes the boolean, so the recite call passes only the context and the id. That is a guess I still need to confirm against its new signature and whatever the flag used to control. A @JvmStatic annotation on the Kotlin side would avoid touching callers. The other callers being updated in this same pass all use the Companion form, so I'll follow that for consistency. QuestionDetailActivity is still called the old way here, so it probably hasn't been converted; I'll check that it still compiles.

The edge cases stay as they are. The image tap is still gated on the SDK check and does nothing below Lollipop. Integer.valueOf on the item id is unchanged. A test should check that a type "2" tap opens the recite detail screen with the correct id, that a user tap passes the right mid, and that an image tap opens the preview on Lollipop or later.